Each time the document edit history screen opens, it creates its own thread pools, and it never shuts them down. Reopening the screen keeps adding threads. A late reply to a make-latest request may also trigger a list reload, and that reload should still run reliably. The screen should reuse threads across openings.

At the moment DocEditHistoryFragment builds a new DocExecutors for every fragment instance. That instance holds a new single-thread disk executor, a fixed network pool sized at twice the CPU count plus one, and a MainThreadExecutor. None of these are shared. So every time the screen is reopened it starts another set of pools, and the old pools stay alive with nothing owning them. Shutting them down when the fragment is destroyed looks like the obvious fix. It is not safe, because a make-latest reply can arrive after the fragment is destroyed and start a list reload. That reload would then be submitted to a network pool that is already shut down.

I'll switch the field to DocExecutors.getInstance(). That way every opening of the screen uses one process-wide set of executors, and the import of java.util.concurrent.Executors is no longer needed. Before relying on this, I still need to confirm that getInstance() exists and that it lazily creates the same three executors. A test should check two things: opening the screen repeatedly does not increase the thread count, and a reload started after the fragment is destroyed is still accepted by the network pool.